The header list sometimes stops asking for more rows when the user scrolls to the very last loaded row, so paging stalls at the boundary. Also, when a background cursor load is cancelled, the cursor it produced is left open and leaks. Both should be fixed.

In the scroll handling of HeaderList, the adapter's cursor covers positions from hlca.cursorOffset up to hlca.cursorOffset + cursor.getCount() − 1. The check only fires updateDataListener when that end value is strictly less than view.getLastVisiblePosition(). So when the last visible position equals the end value, one past the final loaded row, no refresh is requested. I change the comparison to less-than-or-equal so that boundary case also triggers the listener. The offset check against getFirstVisiblePosition already handles the top edge and stays as it is.

Separately, the AsyncTask that loads the Cursor returns its result normally. If the task is cancelled, the framework calls onCancelled(Cursor) instead of onPostExecute, so that cursor is never used or closed. I override onCancelled to close a non-null, still-open cursor. Tests should check that the update listener fires when the last visible position is exactly at offset plus count, and that a cancelled load leaves no open cursor.